The activity that plays the looping dog-whistle sound is full of leftover noise: casts like (float)1. and (float)1000, explicit casts on every findViewById result, and throwaway temporaries in the seek bar listener that only copy a value into another field. It makes a small file harder to read and review. I'd like this tidied so the code says plainly what it does. Playback, pitch changes from the seek bar, the checkbox sample choice and the displayed frequency text must all behave exactly as they do now.

The rate is computed in two places, in onCreate and in onProgressChanged, as (float)(progress+500) / (float)1000. Both casts are redundant. Writing the divisor as a float literal, 1000f, makes the division float arithmetic on its own, so the int sum is promoted and the result is unchanged: 0.5 at progress 0 and 1.0 at 500. The same goes for the field initialiser (float)1. and the volume arguments (float)1 in the two sp.play calls, which become 1f. The view lookups cast each findViewById result to ImageButton, SeekBar, CheckBox, TextView and RelativeLayout. With the generic findViewById the target type is inferred from the field, so I can drop those casts. That signature only exists on newer compile SDKs, though, so the project's compileSdk still needs a check before I rely on it.

In the listener, rateTmp is computed, passed to sp.setRate, and then copied into rate. I can assign rate directly and pass rate to setRate. The only difference is that the field is updated just before setRate rather than just after, and on the UI thread nothing reads it in between. The existing comment about SoundPool ignoring setRate for a stream that isn't playing still holds, because the stored rate is still what the next sp.play picks up. freqTmp folds into the split as well: 15000 * rate + "" binds as multiplication first, then string concatenation. That gives the same float-to-string text, so splitting on the dot and keeping arr[0] still yields "12000" at progress 300.

I'm deliberately not changing how the frequency text is formatted or how the loop is started and stopped. This is a readability pass, not a behaviour change, and switching to String.format or integer rounding could alter the output for some progress values.

There's little to test beyond regression. Progress 0, 300 and 500 should still give rates 0.5, 0.8 and 1.0 and the matching "Frequency: …" text. Toggling the checkbox before play should still choose spId or spId2, and moving the seek bar during playback should still bend the pitch of the running loop.